After login, when the sync fails and the user taps Retry and that retry fails as well, the app needs to offer Retry again. Once the backend recovers, tapping it should sync and land on the dashboard. This second-retry path has no test coverage today.

The existing login tests cover a single failed sync and its Retry, but not a retry that fails too. If the failure state after a second failure does not bring the Retry button back, the user is stuck on a screen with no way forward. I want a UI test in LoginTest for that path, built from the helpers the class already has. It uses logInUpToSync, then TestBackend.stub.setUserEnabled(SEED_EMAIL, false) to make sync fail.

The test waits for Retry and taps it. It then waits, with a 30-second limit, until the Retry text disappears, which confirms the retry actually started. Next it waits for Retry to reappear, re-enables the user, taps again, and expects the dashboard within 60 seconds. The disappearance check matters: without it, the second waitForText could match the original button and hide a retry that never fired. If the test fails, the retry state handling probably needs a look.